The comments-fragment binding, like other bindings in the app, maps its views to slots with hard-coded numeric resource ids. These numbers are tied to one build's resource table. When resources are added or reordered, the ids shift, and views land in the wrong slot or are not found at all. The mapping should follow the app's resources so it stays correct across builds and can be read at a glance.

Today the static block of FragmentFenvaTiaCommentsBindingImpl fills an SparseIntArray with seven literal integers. Each is paired with a slot from 1 to 7, and slot 0 is the root. The comment says the constructor arguments depend on those slot numbers. Nothing ties the literals to the layout's actual ids, so any regeneration of R can quietly break the lookup. The fix is to refer to the ids symbolically through the app's R class, imported from com.ixdevel.garnofen.android. In order they are divider, radioGroup, firstRadioButton, secondRadioButton, commentsList, bottomLayout and textView_07c5.

The slot numbers must stay exactly as they are, because the constructor depends on that order. Only the keys change. I am using an import rather than fully qualified names. One sibling binding fully qualifies because it already uses another R.id.title, which is unclear and still needs a look. This file has no such clash. A test should inflate the layout and check that each slot resolves to a view of the expected type, for example that slot 2 is the RadioGroup and slot 5 the RecyclerView. The same conversion is being applied across the other binding classes.